Tidy the BankTransBillConverter constructor. It currently copies the entity name and the bank transfer target into throwaway locals before assigning the fields. Assign the fields directly, with no change in behaviour, to match the cleanup of redundant locals elsewhere in the project.

Right now the constructor reads the entity name from transBill.getDataEntityType().getName() and gets the target from TransBillHelper.getBankTransBillEntity(transBill). It stores both in locals named exactly like the fields, then assigns them with this. The locals add nothing, and a reader has to check that a local and a field with the same name really hold the same value. Other helpers, such as SerializeHelper and HandLinkBillHelper, are getting the same treatment: a variable that is only returned or passed on gets inlined. So this is a code-quality pass and not a functional fix.

I'll assign transBill first and then set transBillName and bankTransBillName straight from the two calls. I'll keep the comment saying the target is resolved once. Both calls still run once each, and in the same order as before, so if either one throws, it still happens inside the constructor. Nothing else needs to change. A test should confirm that both getters return the same values as before for a sample transfer bill.